The floating ball misbehaves in several ways. When the player moves to a new Activity, the ball stays tied to the first one and never appears on the new window. A close() that comes before the ball is attached does not stop it from showing up later. Once attaching gives up, show() can never bring the ball back. Releasing the ball again during its edge snap starts a second animation. A release within a few pixels of the edge never finishes. Closing during a snap can crash. The ball should follow the current Activity and snap cleanly once.

Today getInstance creates the singleton only when sFloatingLayer is null. The comment in the constructor says so directly: later calls with another Activity get the first one back. The constructor casts the context to an Activity and keeps it in sContext. The layout token comes from that Activity's decor view. After the first Activity is destroyed, the ball is bound to a dead window. I will make getInstance rebuild the instance whenever the stored sContext differs from the context passed in. I will use the same condition in both the outer check and the locked check of the double-checked block. I prefer this to repointing sContext on the existing object, because mContext, the views and the window manager were all built from the old Activity in initView and initWindowManager.

The attach path has two state problems. GetTokenRunnable retries while count is below 10. When it runs out, it just stops and leaves ISSHOW true. show() probably checks ISSHOW, so the ball can never be shown again. I will clear ISSHOW when the retries run out. close() has the reverse problem. When the view was never attached, removeViewImmediate throws first. The catch then leaves ISSHOW true, and the queued mGetTokenRunnable still fires and attaches the ball after the caller asked for it to go away. I will drop the pending callback from mHander and clear ISSHOW before I try the removal. If removal still throws, the catch only skips onClose.

The snap animation has three separate faults. First, the release handler creates a new mAnimationTimer without cancelling the previous one. A second release during a snap leaves two timers stepping the same mLayoutParams. I will cancel any existing timer before making a new one. Second, in the branch shown the step is -mLayoutParams.x / 10. That integer division gives 0 whenever x is within 10 px of the destination. The exact-equality check on mDestX is then never met, and the timer runs forever. When the step comes out as 0, I will set it to one pixel toward the destination with Integer.signum. The other direction's branch probably has the same rounding, and the same guard covers it.

Third, the try/catch currently wraps mHander.post. Post itself does not throw. The call that can fail is updateViewLayout, which runs later on the UI thread inside the Runnable. After close() removes the view, that call throws where nothing catches it. I will move the try/catch inside run() so stale updates are logged and dropped.

Other callers that hold a context should get the same treatment. NBShare should follow the current Activity. PassportQiYu should parse the real intent instead of null. Those changes sit outside this class, and I will check them separately.

Tests should cover several cases. On a second launched Activity, show() followed at once by close() must leave no ball. A later show() must attach with that Activity's decor-view token. A release 5 px from the left must settle at x == 0. Two quick releases must leave a single animation, so a later drag to 50 stays at 50. Exiting during a snap must leave no ball and raise no exception from the pending layout updates.